The data-binding classes for layouts such as window_sel_dice, dialog_music and the list-item layouts resolve their default binding component through a class in a package named "unnamed". That class is not part of the data binding library, and it is unclear where it lives or whether it is reliably present. Every convenience inflate and bind overload depends on it. These overloads should use the library's own default component, so they keep working and stay consistent across all bindings.

Right now, WindowSelDiceBinding's three-argument and one-argument inflate overloads, and its single-argument bind, forward to the longer overloads. They pass DefaultBindingComponent.getInstance() from the odd "unnamed" package. That import ties every binding class to a helper whose origin is unclear. The data binding library already exposes the configured default through DataBindingUtil.getDefaultComponent(). That is also what DataBindingUtil.inflate and bind consult, so using it here keeps component lookup consistent with the rest of the app. I swap the import and the three call sites.

Keeping a wrapper in "unnamed" that delegates to DataBindingUtil would also work, but it would preserve the oddity. DataBindingUtil.getDefaultComponent() may return null when none has been set. The component-taking overloads accept a nullable Object, so passing null through is probably fine, though it's worth a check. The same edit has to go into every generated binding that imports the helper, including DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding and the others. After that, the "unnamed" class can probably go once nothing references it. A test should inflate and bind each layout through the short overloads, with no component set and with one set, and confirm the binding returns with its views populated.